The helper class UiHelpers2 is having its entry points renamed and consolidated, and the old name `boxPolicy` goes away. This screen content class still fetches its box measure policy through that old name in three places: the loading-indicator box and two other full-width boxes. Those call sites must move to the helper's current naming. The code has to keep building, and each box must keep getting the same non-propagating policy it gets today.

In three branches of the lambda, the code builds a box that fills the width. Each one calls `UiHelpers2.boxPolicy(false)` to get a `MeasurePolicy`. It then reads the composite key, the current locals and the materialized modifier before it creates the node. The only thing tying these branches to the helper's naming is that single policy lookup. Once `boxPolicy` is renamed, nothing else here needs to change.

The entry point to use is now `UiHelpers2.createBoolState`, called with the same `false` argument, and it is still assigned to a `MeasurePolicy`. The name reads oddly for something that returns a measure policy, and I can't tell why it was chosen. Before switching I still need to confirm that it returns the same policy `boxPolicy(false)` did, and does not, for example, create remembered state. I'm choosing a straight rename over a local wrapper or a kept alias, because other callers are moving the same way. These include HatchShoppingResults, FileViewer, HeaderBuilder, HtmlUtils, SiteHeaderKt and CheckoutSheets. In some of them the node-start helpers (`registerCallback`, `startNode`) also become `createNode`. In this class the node creation goes through other calls, so I leave it alone.

The argument, the order of the key, locals and modifier reads, and the node update all stay as they are. A test should render the loading state and the two other full-width box branches. It should check that each box still measures at full width and lays out its child the same way as before. I also need to search the rest of the project for any remaining `boxPolicy` callers.